The nested `lessonStatus` result type for lesson card parsing and voice downloads lives in `UserApplication`. That class name says nothing about what the type holds and ties lesson results to an unrelated class. The type should sit under a name that describes lesson results, and every consumer should follow it.

Right now `FlashCardFragment` has two observers, `cardsObserver` and `downloadObserver`, both typed as `Observer<UserApplication.lessonStatus?>`. `cardsObserver` checks `status.success` to log a parsing success, and `downloadObserver` shows the voice-clip error toast when `success` is false. `LessonViewModel` exposes `cardsResult` and `voicesResult` as `MutableLiveData<UserApplication.lessonStatus?>`. The type is moving to an owner named `LessonResults` in `app.velroria.flashcard`.

I am only updating references, so each observer's generic type changes and its body stays as it is. The observer and LiveData types have to match, which means the view model and this fragment must change together. Any import of `UserApplication` in this file also needs a look. Whatever constructs `lessonStatus` probably changes elsewhere too. I am keeping the lowercase `lessonStatus` name to limit churn. A compile of both classes, plus a test that posts a failed status to `voicesResult` and checks the toast path, would pin this down.